The widget refresh service does its network fetch on the main thread. Starting the service blocks the UI until the request to the backend returns, which can make the app stall or stop responding on a slow connection. The fetch should run in the background, and the widget should still update with the fetched deliveries, or show the failure cue, once the result arrives. If two refreshes start close together, each should apply its own result and never another request's parser.

Today onStart calls run() directly, so NetworkingHelper.execute runs synchronously inside the service start callback. The class comment even says the fetch completes inside that call. The outcome is passed to childHandler through messages, but the parsed result itself lives in a static field, hParser. Because everything happens on one thread right now, the handler always reads the parser that was just written. That only holds by accident of the sequencing.

I want run() to execute on a new Thread started from onStart, with results still applied through childHandler. The handler is bound to the thread that builds the service, so widget updates and the CLICK_ACTION broadcasts stay there. Once the fetch is off-thread, the static hParser becomes a hazard. A second onStart can overwrite it before the handler processes the first NEXT message, so one message could apply another fetch's data. I'll make hParser a local in run() and attach it as msg.obj on the NEXT message. The handler then casts msg.obj back to HomeParser. FAIL needs no payload. An executor or AsyncTask would also work, but a plain Thread is the smallest change, since the class already implements Runnable. I'll update the class comment to describe the new threading.

Tests that started the service and then just idled the main looper no longer hold, because the result arrives asynchronously. The success test should wait until the widget's orderId text equals the expected waybill. The no-order test should wait until a broadcast with the click action has been sent, then idle the main looper and check the message cue. Both should still assert the same widget contents as before.